The study tab (issue 9) can't be built yet. The application holds no shared home-screen flags, no user study counters, no token, and no lookups for the user's province, public-institution area, subject level, exam subject name, login status or whether the quick paper's explanation was seen. The tab needs all of these.

Today the application class offers only a few static accessors, such as getSubjectID, which reads from getAccountInfo(). The study tab screen and its helpers need more shared state. One group is home flags that the start screen and the tabs set and read, for example whether the pass button or the live push is shown and whether the materials tab shows. The other group is the user's daily figures: continuous days, total days, rank, and joins overall and today. I plan to keep both as public statics on the application, with Token defaulting to an empty string, because these values cross activities and the existing code already reaches shared data through static accessors there.

Login status I derive from the account: logged in means not isTourist. That avoids a second flag that could drift out of sync. The profile values go through prefs() with defaults: 0 for province and level, "0" for the area, "" for the subject name, false for bcheckDo. A fresh install should then behave sensibly. Writing those keys is done elsewhere, and I still need to check the key names match. Tests should pin these defaults and the tourist negation.